The repository method that fetches the support QQ contact is misspelled as "Contract" rather than "Contact". This misleads anyone reading or calling it. The deletion path also hands the same updated user entity around under two names. Both should read clearly, with behaviour unchanged.

In the deletion path, `apply` returns its receiver, so `resultDelete` and `userInfoEntity` are the same object. The code saves one name through `MineService.saveUserInfo`, then inserts and posts the other. That reads as if two different entities are in play. I keep the `apply` block that sets member, online and delete, drop the alias, and pass `userInfoEntity` everywhere. Nothing changes at runtime. I leave the non-null assertion on the parse alone, because it is a separate concern.

`getContractQQ` becomes `getContactQQ`. The body, including the "qq:000000000" fallback, stays the same. The only caller I know of is `UserInfoViewModel`, which must call the new name. Its local `contractQQ` and the LiveData field keep their names for now, since renaming them would spread to observers I still need to check. I also need to search for any other callers of the old name. A test should confirm that the contact QQ is still delivered to `contractQQ`, and that deletion stores and posts an entity with delete set to true.